The lobby and menu UI tests press buttons by calling performClick on them directly. That skips the touch path a real finger takes, so a view hidden under an overlay or one that handles touches itself can still pass. The tests should press controls the way a user does: touch the screen at the control's position and send it through the activity.

In the cash lobby test the sort icon, the info button and the grid/carousel changer are all pressed with performClick on the view found by id. That fires the click listener whatever is drawn on top. After the info button, the info layout stays open and is never dismissed. With a real touch it would probably cover the changer, which the test then presses. So once presses arrive as touches at screen coordinates, I have to close the info panel first using ptm_lobby_info_view_close_btn. Otherwise the changer tap may land on the overlay, and the carousel assertion fails or passes for the wrong reason.

I could write a local helper in each test, but the login flow, the menu, the drawer and the other lobby tests have the same need. One shared tap in Screens keeps them consistent. It sends DOWN then UP at the view's centre through dispatchTouchEvent, then idles the main looper. In this test each performClick call becomes Screens.tap(lobby, view). The assertions stay the same: after the sort, row 0 should show "Blinds: €0.50/€1". After the changer, the carousel should be shown and the grid hidden.